The events test never checks the back key on a select-hit level. On desktop, Escape plays the role of Android's back button. It should open the exit-game panel during a level, and pressing it again should close that panel and return the player to the table. The game screen's key listener compares raw numbers, so it is hard to see which keys it handles. The test should cover this path on the level-2 run, so that a regression in back-key handling is caught. The key comparison should also read clearly.

In GameScreenSelectHit, a keyDown listener on the stage checks for keycode 131 or 4 and then walks the root's children from top to bottom looking for something to close. Those literals are probably Escape and Android's Back. The check works, but a reader has to know libGDX's key table to see it. I'll use Keys.ESCAPE and Keys.BACK instead, which means importing Input.Keys. Behaviour should stay the same, though I still need to confirm that those constants really are 131 and 4.

EventsTest already drives level 1 to a win and then waits for level 2 with selectHitGameID == 2 and ball 2 present. It never touches the back key. I want the test to fire Escape through the stage, not through some direct method on the panel, because the listener is the code path a player actually hits. So on the GL thread I call GameRun.stage().keyDown(Keys.ESCAPE). That goes through the stage's normal event dispatch, which reaches the listener.

The test should pin down two things. First, the first Escape opens ExitGameSelectHitPanel. Second, a second Escape closes it, and the table goes idle() again before the forgiven-wrong-ball part of the test runs. That second check depends on the listener's top-down scan finding the open panel and closing it, rather than opening another one. If the screen weren't idle afterwards, the later aimAt and shot would be flaky, so I wait on both conditions. I use short waitFor timeouts (5000 ms) since the panel shows quickly. I'll also update the class doc comment to mention the exit-panel step.